Two bugs in the EPUB reader activity. The last-page layout fix compares the current page against the wrong page count, so it never applies on a chapter's final page. Teardown also crashes with a null pointer when no bitmap was ever created. The last-page fix should run on every chapter's final page, and closing the reader should not crash.

The block that handles the final page checks `curPage == totalPage && totalPage != 1`. It then looks at `endTop` against the web view's scroll height and loops over earlier pages up to `curPage`. Since `curPage` is a position within the current chapter, this logic belongs to the chapter's last page. The right bound is `curChapterPage`, the chapter's own page count, so I compare against that. I keep the `!= 1` guard against `curChapterPage` so a single-page chapter still skips the adjustment. How `totalPage` is filled, and whether anything else still leans on it, probably needs a look.

In the teardown path, `bitmap != null || !bitmap.isRecycled()` dereferences `bitmap` exactly when it is null. It also tries to recycle a bitmap that is already recycled. It should use `&&`. Tests should cover leaving the reader with no bitmap ever created, and the last-page branch running for a multi-page chapter but not a one-page chapter.